Our dialog fragments take their data only through constructor arguments. When Android restores them after process death or a configuration change, it needs a no-argument constructor and fails without one, so the app crashes. Restoration must no longer crash, and a dialog that comes back without its original data should simply close.

SymptomSelectDialog is built with a DiseaseSeeViewModel passed into its primary constructor, and that is its only constructor. When the FragmentManager re-instantiates a fragment on restore, it calls the no-argument constructor by reflection. None exists, so instantiation throws. The same pattern appears across the other dialog classes, such as ShareCodeDialog, UserOptionDialog and ChangeStoreDialog, so the fix has to be applied consistently to all of them.

Moving every argument into a Bundle would be the cleaner fix. But a view model instance, and a Bitmap in the share dialog, cannot easily go into arguments, and callers would all have to change. So I am adding a secondary no-argument constructor that delegates with placeholder values. Here that means a fresh DiseaseSeeViewModel(), which probably has no useful state. In onCreate, a non-null savedInstanceState means a restore, and I call dismissAllowingStateLoss() so the dialog never shows against the placeholders. The allowing-state-loss variant is the right one, because state may already be saved at this point. The view is still probably created briefly, so initView must tolerate the placeholder values. A test should rotate or recreate while the dialog is open and assert that nothing crashes and the dialog is gone.